The popup tests cover layout and alpha transitions, but several things a user does with the popup have no test. Tapping the settings button on the card should open the main app screen. Double-tapping the headphones area should start a rescan that shows the loading animation while the popup stays open. With "close popup" enabled, the popup should dismiss itself once battery levels are shown. The look preferences (hide percentage, indicator style, custom day colours, showing the model name as the title) should take effect on the card. These behaviours need tests so regressions get caught.

The existing PopupTest drives the service through startConnected and deliverStatus and then checks alpha values on the popup's layouts and case images. Nothing checks the interactive parts of the card or how it reacts to preferences, so a broken settings button, a dead double-tap, an auto-close that never fires, or preferences that are ignored would all pass the suite. I want to pin these down at the same level as the other tests: through the real service and PopupView, not by calling the view's internals.

For the settings button I fetch the popup from getPopupController().getPopupWindow(), click smartCardView.getBtn_settings(), and check that Robolectric's next started activity is MainActivity. That requires importing MainActivity. For the rescan I cast headphonesControl to HeadphonesFlatView and click it twice. After idling 1000 ms, the left battery layout's alpha should be 0 and the lottie loading view's alpha should be 1, and the controller should still report that the popup is showing. The last check matters because it keeps a double-tap from being mistaken for a dismiss.

For auto-close I set CLOSE_POPUP to true before starting, deliver a status, and confirm the popup is showing. Then I idle for PopupView.AUTO_CLOSE_DELAY and expect it hidden. I use that constant rather than a literal so the test follows the real delay. I check the showing state first, because otherwise a popup that never appeared would satisfy the final assertion. The preference has to be committed before startConnected, since the popup probably reads preferences when it is built.

For look settings I write all the preferences in one edit before starting: SHOW_PERCENTAGE false, INDICATOR_STYLE -1, POPUP_CHANGE_COLORS true with day content and background colours, and AIRPODS_NAME_TEXT true. Each expectation gets its own assertion: the left percentage text is GONE, the case battery animation is GONE, the right percentage text uses the content colour, the card background uses the background colour, and the title reads "AirPods Pro". The title check relies on the model startConnected sets up, which I should confirm. These tests probably depend on getters like getLayout_battery_left, getLottie_loading and getTxt_title being reachable from the test. Those still need checking, and accessors may need exposing if they are missing.